When MainActivity installs its Compose host view, it attaches the lifecycle, view-model-store and saved-state owners to the window's decor view through helpers with unclear names: O_2's single-letter methods and a saved-state setter that lives on AuthLock. That makes the setup hard to read and ties UI wiring to an auth class. It should use the standard AndroidX view-tree owner APIs directly, with unchanged behaviour.

Right now, after setContent on the host view, MainActivity takes the decor view and, for each of three owners, checks whether one is already attached and sets the activity if none is. The lifecycle and view-model-store checks go through O_2.e/h and O_2.f/i, whose names reveal nothing. The saved-state owner goes through AuthLock.getViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner, an odd place for a view-tree helper. I'll call ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set directly. I'll keep the "set only if null" guards so an owner that is already present stays in place, and I'll drop the AuthLock and O_2 imports. I'm writing the names fully qualified and not adding imports, which keeps the edit small and avoids clashes with other names in the file.

I still need to confirm that the AndroidX lifecycle and savedstate artifacts are available to this module and that the activity implements all three owner interfaces. It probably does, since it extends FragmentActivity. If AuthLock or O_2 have no other callers, they might be removable, but I'll check before touching them. A test should launch MainActivity and check that the decor view reports the activity as its lifecycle, view-model-store and saved-state owner, and that Compose content renders without a missing-owner exception.